The upload providers and injected classes wrap every `getInstance(Foo.class)` call in a redundant cast to the very type being requested. The casts clutter the generated-style providers and the hand-written factories. That makes constructor argument lists hard to read and invites mismatches when a type is renamed. I want the same objects injected with the noise gone, across the photo upload module, with no change in behaviour.

Today `PhotosUploadServiceHandlerAutoProvider.get()` builds the handler from eleven dependencies, each as `(Type) getInstance(Type.class)`. The same pattern appears in the direct, multi-photo and video uploader providers, in the `UploadQueueFileManager` and `WakeLockHandler` factories and in the retry policy provider, while the event bus subscriber providers instead cast `MediaUploadEventBus.getInstance(this)`. Those calls already take a `Class` argument. If the lookup is typed generically on that class, as the pattern suggests, the cast repeats what the compiler knows. It adds nothing at runtime except a checkcast the compiler would insert anyway. I'm relying on that generic signature, on `AbstractProvider` and on `InjectorLike`, and I should confirm it before dropping anything.

The plan is simply to delete the casts and keep argument order and the requested classes identical. The `getProviderWithAnnotation(TriState.class, UseSeparatePublishStep.class)` argument in the multi-photo provider stays as it is. An alternative would be fewer, bigger changes such as reworking the providers. That isn't warranted, since this is purely cosmetic. The edge case is any call site where the declared parameter type differs from the class passed, for example if a constructor wants a supertype. Compilation will catch those. The check that matters is that everything still compiles and the existing injection tests or app startup resolve the same instances.